The comment input component no longer compiles against the reworked Kotlin APIs of the feed post detail panel service and the post content service. Input results must keep routing correctly: to the detail panel when it is open, and to the flash-app post content otherwise.

In CommentInputComponent's input-result handling, the code checks the panel service's state through a getter call. If the panel is anything but Hidden and a content service exists, it sends the reply there. In the flash-app post scene it calls replyToComment on PostContentComponentService with a replyId that can be null. Other services are moving from Java-style getters to Kotlin properties, as FlashAppCenterFragment now reads isBottomNavVisible and isFeedsTopFlagEnabled as properties. The panel service probably exposes its state as panelState the same way. So I read the property, and the routing logic stays as it is.

The replyToComment parameter probably becomes a non-null String, matching the comment model, where replyId now defaults to an empty string. I pass replyId ?: "" rather than changing the parameter type, because an empty toReplyId already means "no reply target" in that model. I will check that replyToComment treats the empty id as a top-level comment. I still need to review the other callers of getPanelState. A test should send an input result with a null replyId in the flash-app post scene and confirm a top-level reply goes out. Another test should confirm that an open panel still gets the reply.